The card scanner tests repeat the same scaffolding. BlockCodeScannerActivityTest and ClassModeTest each build BlockCodeScannerActivity through a Robolectric controller, keep their own list of started controllers, tear them down after each test, and have their own text readers, poll and list-inspection code. The copies have already begun to differ: the free-mode test checks the list by hand on a single row, while the class-mode test reads every visible cell. The two suites should share one way of starting, stopping and reading the scanner, so that new scanner tests get it without copying and both suites read the screen the same way.

Right now BlockCodeScannerActivityTest keeps a list of ActivityController for BlockCodeScannerActivity. Its start() builds an intent with style SKIP, calls setup(), and records the controller. An @After method pauses, stops and destroys every controller that is not yet destroyed. It also has private helpers: two text overloads, counts for the A–D counts and total, and poll, which idles the main looper for 200 ms. ClassModeTest has nearly the same list, start and @After. Its intent carries SCANN, classId, uid and token, it inlines the same idleFor call, and it has a cells helper that walks every adapter row and collects the visible txt1 and txt2 texts.

I'll move that shared part into an abstract base class, ScannerTest, and have both test classes extend it. Its start takes an Intent holding only the extras, then copies them onto an explicit intent for BlockCodeScannerActivity. That way each suite keeps a one-line start that only states its mode. I considered a start with a style argument and optional extras, but the class-mode extras are varied enough that passing a plain Intent is simpler. The base also holds poll, both text overloads, counts and cells. I'll widen counts to take an Activity, since it only reads views.

One test, zoomKeptAndShortcutSentOnce, destroys the first scanner by reaching into mStarted.get(0). Once the list is private to the base, that index breaks, so the base gets destroy(scanner). It finds the matching controller and tears it down only if the activity is not already destroyed. The @After method, destroyAll, calls destroy for each started controller. That keeps the guard in one place, so a scanner a test already destroyed is never torn down twice. I'll name it destroyAll rather than destroy so it doesn't collide with the per-scanner method. Both subclasses must drop their own @After, or JUnit would run two teardowns. ClassModeTest keeps its @BeforeClass and @AfterClass for the server, because those are its own concern.

With cells shared, the free-mode assertion on the list becomes a check of the whole shown sequence: "# 1  A", "# 2  B", "# 3  B", "# 4  D". Today it checks two rows exist and reads row 1's txt1 and txt2. That is stronger, since it pins row 0 and the order as well. One thing needs care: cells skips cells that are not VISIBLE. If a row with an odd count hides txt2, the list just gets shorter, which is what a reader sees.

Afterwards both suites should still pass unchanged in meaning. The zoom test still needs the first activity fully destroyed before the second starts, so that zoom is kept through whatever the activity saves. The free-mode list test now also pins the first row. Unused imports in both files go away: Looper, ListView, View, Duration, ArrayList, After, Robolectric and ActivityController in the free-mode test, and the matching ones in ClassModeTest. ClassModeTest's waitFor still uses the looper directly, so its Looper and shadowOf imports stay.